The static fields on GameScreen have misleading names. The field that holds the BattleScene is called `menuManager`, and the field that holds the GameMenu is called `battleView`. Each name suggests the other object, so anyone reading battle code or menu code keeps getting them mixed up. The fields should be renamed so that each name matches its type. All callers, including the tests, should use the new names, and behaviour should not change.

In GameMenu, four places go through `GameScreen.menuManager`: the option-2 toggle case calls `setupBattle(true)`, `drawBattleBackdrop` and the key handler after it check `getPhase() == 0`, and the rank-promotion branch calls `setupFixedBattle`. All of these are BattleScene methods. Elsewhere, `GameScreen.battleView` is typed as GameMenu. The naming is simply backwards. I will rename the fields to `battleScene` and `gameMenu` after their types. Keeping the old names with comments, or adding aliases, would leave two names for one object, so I prefer a clean rename.

This is a pure rename. Every reference has to move at once or the build breaks. That includes StageData's FIGHT and message handling, ActorData's encounter and mount code, BattleActor (including its class comment), BattleScene's own self-references through the static field, BattleTest's helpers, and probably GameScreen's declarations and initialisation, which still need a look. No logic changes; for example, the phase-0 checks and the `new int[] {-1, 87, -1}` setup stay as they are. The existing battle tests should pass unchanged apart from the field names. If they compile and reach the battle menu states, the rename is correct.